A dapp sometimes sends a type 0x2 (EIP-1559) transaction that carries only gasPrice and no maxFeePerGas. Such a transaction should be signed with that gasPrice as both its max fee and its priority fee, not with zero fees, so that it can actually be mined.

EVMTransactionUtil normalises the incoming JSON before Gson turns it into a transaction data class. It copies gas into gasLimit and decides isEIP1559 from an explicit type of 0x2, or from maxFeePerGas being present without a type. It then fills in the defaults for data and type. A request that says type 0x2 but gives only gasPrice therefore becomes an EIP-1559 object with no fee fields. The signer in EVMConnectAdapter reads the fees through bigOf, which turns a missing value into zero, so the signed transaction offers nothing.

The fix belongs in this normalisation step, because that is where the other gaps in the JSON are already filled. When the transaction is EIP-1559, has gasPrice and lacks maxFeePerGas, I copy gasPrice into maxFeePerGas. I copy it into maxPriorityFeePerGas as well, but only if no priority fee is given, so an explicit tip is kept. This must run after isEIP1559 is computed. The input it targets has type 0x2; without a type it would be classed as legacy in the first place. A test should cover type 0x2 with only gasPrice, the same input with an explicit priority fee, and a legacy input, which must come through unchanged.